In the stress assigner's omograph step, the lowercased form of the word is computed twice in a row: once to look up the candidates and once to look up the preferred index. Compute it once so both lookups clearly use the same key, and leave behaviour unchanged.

Right now, after `fixCapital` produces `result`, the omograph block calls `result.lowercase(Locale.ROOT)` to index `omographs`. If candidates exist, it calls the same thing again to index `OMOGRAPH_PREFERRED`, falling back to `omographDefaultIndex`. Then it clamps with `minOf(idx, omographCandidates.size - 1)`. Both calls work on the same `result` before it is reassigned, so they give the same string. The duplication only costs an extra allocation per omograph word and invites the two keys drifting apart if someone edits one. I'll hoist the value into a local `omographKey` and use it for both maps. The reassignment of `result` happens after both lookups, so ordering is unaffected.

Nothing else needs to change here. A test should pin down that the preferred index applies to a capitalised omograph and that the clamping still picks the last variant.